A host game has no direct way to read the install attribution's tracker name from the SDK's main entry class. The init documentation sends callers to a separate prefs helper instead. The tracker name should be readable from the entry class itself once attribution is known, so games and the example host can use it without touching SDK internals.

Right now the javadoc on RejectShameful.init says that when attributeListener fires, the tracker name can be read from StartupPrefs.getTrackerName(). That makes callers depend on a prefs helper that is probably not meant as public surface. RejectShameful already acts as the facade and has small static getters, such as the one for the last version check's answer. So I'll add a static trackerName() there that returns sTrackerName, and point the init javadoc at it. I'm not adding another public wrapper elsewhere, because game code already goes through this class.

The edge case is timing. Before attributeListener has heard of the attribution, the getter returns whatever sTrackerName holds, probably null. Its doc should say the value is only meaningful after that callback. I still need to check where sTrackerName is assigned, and whether it matches what StartupPrefs stores. I also need to check whether other callers of StartupPrefs.getTrackerName() should switch over. A test through the example host should wait for the attribute callback and then assert that the getter returns the tracker name.